The citation payment screen's barcode scanning talks to the ZXing library through unclear short names: classes a_2 and b_2, and methods a(...) and d(). These do not read as the library's public integration API. It is hard to tell which call sets the prompt, the capture screen or the orientation lock. The scanning code should use the library's documented integration classes and methods so it is readable and matches how other screens start a scan. Scanning behaviour must not change.

Right now openCameraActivity builds an a_2 from the activity. It then makes three overloaded a(...) calls, with a String label, the CaptureActivity class and false, and starts with d(). In onActivityResult a static a_2.a(requestCode, resultCode, data) returns a b_2, and its a() gives the scanned text. The overloads differ only by argument type, so what each one does is unclear. I map them by type onto IntentIntegrator: the label goes to setPrompt, the class to setCaptureActivity, the boolean to setOrientationLocked(false), and d() to initiateScan. The result side becomes IntentIntegrator.parseActivityResult returning an IntentResult, read with getContents. The transit ScanActivity uses the same IntentIntegrator and IntentResult pair, so both screens read alike. The map screen gets the same kind of cleanup, to OnMapReadyCallback, GoogleMap, ClusterManager and Marker.

I am renaming only, so behaviour stays the same. The requestCode == 49374 check, the null check on the result, and the empty-value guard before searching all stay as they are. A cancelled scan still yields null contents, which the existing guard covers. The project's dependencies probably already expose com.google.zxing.integration.android, but that still needs a look. A test should pin down four things: a scanned value lands in citationNumberText and starts the ticket search, a cancelled scan clears the field and starts no search, the configured help label is the prompt, and orientation stays unlocked.